Timer state is tracked as bare integers (-1, 0, 1, 2, 3, 4) that are set and compared across the push notification chain, the countdown, workers, dialogs and the map screen. Readers must guess what each number means, and a wrong digit compiles silently. Every place that sets or checks the timer state should use named values from the existing timer state definition, with no change in behaviour.

In TimerChain, the push handler calls TimerStoredData.setState with 2 for an expired timer, 3 when it has been expired for thirty minutes, and 4 when it is archived. The same literals show up in CountDownTimerMap, ArchiveTimeout, HomeTimerUsecase, MinuteLeftFragmentDialog, the bottom sheet and TimerMapActivity. TimerStoredData's isExpired, isArchived and the other checks read them back. One comment in the bottom sheet, "2 is the expired timer state", shows how little the numbers say. TimerState already exists as an annotation on the bus subscribers, so it is the natural place for the named constants (DEFAULT, ACTIVE, DEACTIVATED, EXPIRED, EXPIRED_30_MINUTES, ARCHIVED). A separate enum would change the stored type and the bus payload.

Nothing changes at runtime as long as each constant keeps its old number: EXPIRED is 2, EXPIRED_30_MINUTES is 3, ARCHIVED is 4, DEACTIVATED is 1, ACTIVE is 0 and DEFAULT is -1. Previously persisted state then still decodes correctly. Each Java and Kotlin file outside TimerState's own package that uses the constants needs the TimerState import. A small test should check those six values and that isExpired stays true for both expired states.